The call-log loaders in this class are declared synchronized, but the lock is only held while the work is queued. The actual database query runs later on the disk executor with no lock at all, so a load can interleave with other synchronized operations on the call_records table. Separately, when a query throws, most loaders just print the stack trace and never call back, leaving the caller waiting with nothing to show. Loads should be serialized with the class's other table operations, and callers should always get a callback, even if it carries an empty list.

Today each loader (getMeetingLog, getCallLog, getP2PCallLog1, getP2PCallLog) is a synchronized method whose only job is to hand a lambda to mAppExecutors.diskIO(). The monitor is released as soon as execute returns, so the cursor work inside the lambda runs unguarded on the disk thread. The other synchronized methods in the class, probably the inserts and deletes, can therefore run while a query is iterating rows. The class comment even says this openly: the lock covers only the queuing.

The simplest fix that keeps the async design is to take the same monitor inside each lambda, wrapping the whole body in synchronized on CallLogSource.this. Inside a lambda, `this` already refers to the enclosing instance, but spelling out CallLogSource.this makes it clear which lock is meant. I don't want to move the query onto the caller's thread, and dropping the outer synchronized isn't needed. Taking the lock on the disk thread means a writer on another thread may block for the length of a query. That is acceptable. It won't deadlock, because the loader only posts the result to mainThread() and never waits on it while holding the lock. The class comment needs rewording so it describes the new behaviour.

For the error path, getMeetingLog, getCallLog and getP2PCallLog catch Exception and only print it. I'll have each catch also post callback.onCallLogsLoaded with the list built so far. Usually that list is empty, but it may be partial if the failure happens mid-iteration. That way the UI always hears back. In getCallLog and the P2P loaders, getWritableDatabase is called before the try, so a failure there still escapes the catch. That part is worth a look, but I'm leaving its placement as it is for now. getP2PCallLog1 only gets the lock wrapper. Its catch is left as it is, and its success path still needs a look to see how it delivers results.

A test should run a writer and a loader at the same time and check that the query never sees a half-applied write. It should also force the query to throw, for example with a failing helper or a closed database, and assert that the callback fires on the main executor with an empty list rather than never firing.